The colour palette in the `com.dortatra.tv.ui.theme` package is exposed as top-level colour values with capitalised names such as `Cyan`, `TextSecondary`, `BgBlack` and `SurfaceNavy`. That does not follow Kotlin's naming convention for properties, and it reads as if they were types. It also clashes with the lower-case `inter` font in the same package. Please give every palette colour a lowerCamelCase name (`cyan`, `textSecondary` and so on). Update every screen that uses them, including the EPG grid, the splash screen and the on-screen keyboard, so the app still builds and looks exactly the same.

Today the EPG grid screen imports `Cyan` and `TextSecondary` from the theme package and uses them throughout. `TVEpgGridScreen` uses them for the clock text colour and the toast border. They also colour the now-line in `TimeRuler`, the live and scheduled borders, start-time text and live dot in `ProgramsRow`, and the border and label of `ScheduledChip`. `ChannelRowCell` uses them for its focused border and channel number, and the `onFocusChangedBorder` modifier for its focus ring. They are plain top-level `Color` values, yet they carry PascalCase names. Kotlin reserves that style for types and objects, so the names are misleading and sit badly next to `inter`, which is already lower case.

The cause is simply how the palette is declared, so the fix starts there. I am declaring the whole palette as lowerCamelCase top-level vals in the theme package: `bgBlack`, `surfaceNavy`, `surfaceElev`, `borderSlate`, `cyan`, `cyanGlow08`, `cyanFocusBg`, `blue`, `red`, `textPrimary`, `textSecondary`, `textMuted` and `unfocusedBorder`. A short comment will describe the palette. The intent is a pure rename, so the colour values should stay the same and no screen should change how it looks.

I considered keeping the old capitalised names as deprecated aliases that point at the new ones. That would let screens move over gradually. But these are internal app constants and not a published API, and two names for one colour invite drift. Suppressing the naming rule would leave the inconsistency in place. A clean rename across all callers is the smaller and clearer result.

The work in this file is mechanical. I swap the two imports and replace each `Cyan` with `cyan` and each `TextSecondary` with `textSecondary`. Alpha copies such as `cyan.copy(alpha = 0.55f)` and the selected-versus-unselected conditions in `ProgramsRow` and `ChannelRowCell` keep their shape. The hard-coded colours such as `Color(0xFFFACC15)`, `Color(0x14FFFFFF)` and `Color(0xEE0A101D)` are not palette entries and stay as they are. Other files need the same treatment. The splash screen uses `BgBlack`, `CyanGlow08`, `Cyan` and `TextMuted`, and the on-screen keyboard's `KeyCap` uses `Cyan` and `SurfaceNavy`. Any other screen importing the old names still needs a look, because a single leftover reference will break the build.

The main edge case with lower-case names is shadowing. A local variable or parameter named `cyan`, `red` or `blue` in some composable would silently take priority over the theme import. In this file the locals are `border`, `sel` and `f`, and none of them collides with a palette name. The `border` local in `ProgramsRow` is a pair, not the palette's `borderSlate`. Names like `red` and `blue` are short and generic, so I will check the other callers for that kind of collision. There is also no risk of picking up `Color.Cyan` by accident, because that one needs the `Color.` qualifier.

No behaviour should change, so the main checks are that the project compiles and that no reference to the old names is left anywhere. If screenshot tests exist, the EPG grid, splash and keyboard should render pixel-identically. A simple assertion on a few values, such as `cyan` equalling `Color(0xFF22D3EE)` and `textSecondary` equalling `Color(0xFF94A3B8)`, would pin the palette against accidental edits during the rename.